The comments around the per-letter delete in the word index screen talk about "clearing and resetting" a letter's records. What actually happens is two deletes: recite records and high-frequency recite records. The wording misleads anyone reading about ordering or events, so the comments should describe the two deletes accurately.

In the confirm dialog's second listener, the code dismisses the dialog and then calls viewModel.deleteReciteRecordsByLetter and viewModel.deleteHighFrequencyRecordsByLetter for entity.getLetter(). The comments call this clearing and resetting, and the ordering note says nothing orders "the reset after the delete". The second call is a delete of high-frequency recite records, not a reset, so a reader could go looking for reset logic that isn't there. The fix is wording only. The dialog comment should say the second listener deletes the letter's recite and high-frequency recite records. The ordering note should keep its point that each call runs as its own background job, but name the two deletes. I'm not changing behaviour or adding ordering, just making the comment accurate.

The same "reset" wording appears elsewhere, so it has to change together. That covers the WordIndexStringEvent javadoc and the WordIndexRepository class doc. It also covers the row-count comment in the subscriber that posts the state 4 event, which I'll rename from reset to delete. There is nothing to test because runtime behaviour is unchanged.